In FineShiftDetailDto, toString and hashCode copy the name field into a local called `str`, which says nothing about what it holds. Rename that local so it matches the field it copies, as the sibling DTOs are getting. Output and hash values must not change.

Right now both toString and hashCode in FineShiftDetailDto read this.name into a local named `str`. toString passes it to AppHelpers.newStringBuilderWithLong between the ", name=" and ", halfDayMinutes=" pieces. hashCode adds its hash, or 0 when it is null, to the running total before multiplying by 31. The name `str` gives no hint that this is the shift's name, so the two methods read worse than they should. The same kind of cleanup is under way in IrregularPunchItem, IrregularPunchItemDto, PendingFine2 and FineReviewUpdateRequestItemDto, where locals take the name of the field they copy.

I am keeping the local and just calling it `name`, which shadows the field on purpose. I could read this.name directly instead, but a single read into a local keeps each method's structure and the null check together. Because the change is only a rename, toString output and the 31-based hash stay exactly the same, null name included. A test should pin down the toString text and the hashCode for one instance with a null name and one with a non-null name. Other generic locals here, such as `l`, `num` and `d`, probably deserve the same treatment later.